The Dashboard screen has no Robolectric tests yet. We want coverage for its home tiles, drawer, bottom bar, popups and the fragments it hosts. Two things in the shared test helper block that. First, some screens read the message text out of a toast's own view, but the test host builds toasts with no view, so those paths cannot run. Second, some checks need to prove that nothing happened after a network reply, and there is no way to wait a fixed time for that. Separately, the UAE package detail fragment never initialises its views when it is created.

The shared Harness currently offers `start`, `idle`, an `await` that polls a condition with short sleeps and idles the looper, and the toast and dialog helpers from ShadowToast and ShadowDialog. Robolectric's `Toast.makeText` gives a toast with no view. A real device builds a view for an app targeting 29 or lower, with a TextView under `android.R.id.message`. Any app code that fetches that message view and styles or reads it gets null in a test. To match the device, I'll add a shadow that tests opt into with `@Config(shadows = ...)`. It builds a real `Toast`, gives it a LinearLayout holding a TextView with that id, and then sets the duration and text. It extends ShadowToast, so the existing toast helpers should probably keep working, and tests that don't opt in keep the host's default. The class has to be public static and annotated `@Implements(Toast.class)`, with `makeText` marked `@Implementation`.

The version-check test needs to show that a second start with a current version opens no new prompt. `await` can't express "wait and confirm nothing changed." So I'll add `settle()`, which idles the main thread in a loop for one second of wall time. That is long enough for a request to the local machine to come back and its callback to run. A test then asserts that the same dialog instance is still the latest one. It costs a second per use, so I'll keep it to negative checks.

While testing the package detail fragment, I see that `onCreateView` inflates `packagedetailsecond` but never calls `initview(view)`. Tapping its views therefore does nothing. I'll call `initview(view)` there, and the Dashboard tests will pin down that those taps now respond.